The imports for Kotlin runtime types (Function0, Function2, Intrinsics, Lambda, Unit) and for CoroutineScope point at short package names like functions, intrinsics, core and coroutines. Those packages don't match where the Kotlin stdlib and kotlinx.coroutines actually put these classes, so the file can't resolve them. Point them at the real packages so it builds against the actual libraries.

This file imports Function0 and Function2 from functions, Intrinsics and Lambda from intrinsics, and Unit from core. It also imports CoroutineScope from coroutines. The Kotlin runtime keeps these in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. So the simple names in the file body are bound to packages that probably don't provide them. The other files have the same problem, but they don't all use the same made-up package names (base, internal, jvminternal, lang, support). I can't fix it with a single text substitution. Each file needs its own import list mapped one entry at a time.

In this file, only the import targets change. The class names stay the same, so the code that uses them needs no edits. The app-specific imports such as LayoutHelper, ComposeNodeCompanion and CompositionScope are not stdlib, and I leave them alone. Some of the other files still import a coroutines.Coroutines or coroutines.Builders. Those should be checked separately rather than renamed by guesswork. The real test is a clean compile with these types resolved to the stdlib and kotlinx.coroutines classes.